The article accordion composable and its preview no longer build against the updated accordion entities and the shared link-underlining helper. The link helper's parameters are different now, and the accordion header, element and content models have a different set of fields. Accordion content should render as before, and tapping an internal link should still open the linked article, with the preview compiling again.

Right now `AccordionContentElementText` calls `underlineLinksWithOnClick` with a named `articleId` and passes `onInternalLinkClick` positionally. The helper's parameters have changed: it now takes a value for the click plus a callback, and that callback appears to receive an id that may be null. I'll pass `articleId` as the click value and wrap the handler as `id?.let(onInternalLinkClick)`. That keeps our non-null handler out of the helper's nullable contract, and a tap with no id becomes a no-op instead of a crash or a forced unwrap. Changing `onInternalLinkClick` to accept a nullable id would push the null check onto every caller, so I won't do that.

`ArticleAccordionPreview` builds an `Accordion` using `images`, `videos` and `paragraphKey`, and those fields are gone. `Content` now has `length`, so I'll drop the removed fields and set `length = null`. The view model changes in the same sweep, for the `Refreshable`, `isPlus` and `ErrorDialog` renames. A test should check two things: tapping a link with an article id calls the handler with that id, and a null id calls nothing.